Composable content slots in this code are typed through local placeholder types, ComposableBlock in some places and hq0 in others, so one concept carries two unclear names. The slots should use the Compose runtime's own composable lambda type everywhere, so the types agree across files and read plainly.

ComposeLambdaWrapper stores its content slot as a ComposableBlock field and takes it through the constructor that way. Other classes use hq0 for the same role: KeyedPair's item, InvokeLambda's tag 1 content, and LabelComponents.drawSlotContent. The creation helpers, ComposableBlocks.remember, ComposableLambdas.create and ComposableLambdaFactory.emptyContent, feed these slots. Because one concept goes by two placeholder names, nothing shows that these values are the runtime's composable lambdas, and call sites end up using odd method names such as c() instead of invoke().

I am replacing the content type with androidx.compose.runtime.internal.ComposableLambda and importing it here. I am not adding another local alias, since that would only be a third name. The field and the constructor parameter have to change together. Every call site that builds a ComposeLambdaWrapper must pass a ComposableLambda, and the factories have to return that type. The other users need to match it, including the invoke() calls. I expect the constructor's argument order and the changed and defaults flags to stay as they are. The test is a compile check: every constructor call site must type-check, and the content must still be invoked with the same flag values.